On the bind-bank-card screen, the bank picker does not reliably show the current bank list when it is first loaded or opened again. The picker should always display the loaded banks, and the helpers that show and hide it should say clearly what they do.

Tapping the choose-bank view calls setBindingLayoutVisible(activity, true). If cardList is null it starts a BankDataLoadTask; otherwise it calls activity.adapter.chooser.show(). When the task finishes, it stores the list and calls an unclearly named a.a(cardList.size()) on the adapter. Neither path tells the adapter that its data changed in the usual way, so the list view probably is not redrawn from cardList. I want both paths to call activity.adapter.notifyDataSetChanged(): once after loading, and again whenever the picker is reopened with an already loaded list. That is the adapter's standard refresh, which is better than keeping those opaque helpers.

I am also renaming setBindingLayoutVisible to showBankList with the same true/false argument. The cancel button, the choose path and BankChooseListener (which hides the picker after a bank is picked) all need to use the new name. The other renamed helpers (submitBankCard, setProgressVisible, showError, showTaskError) need their callers updated as well. If a load fails, cardList stays null, so the next tap tries the load again.

A test should check four things. The first tap loads the list and shows its items. A later tap shows the same list without starting a new load. Cancel hides the picker, and choosing a bank sets the chosen name and hides the picker.